The exit dialog, along with several other screens, is full of redundant casts such as casting the midlet reference to MIDlet before calling notifyDestroyed or platformRequest. These casts add noise and an import that serves no purpose. The casts should go so the code reads plainly, with no change in behaviour.

In ExitDialog, both the quit path and the "more games" path call notifyDestroyed through a cast to MIDlet, and the "more games" path also calls platformRequest through one. Yet the same paths call destroyApp directly on gameCanvas.midlet with no cast. That midlet field is probably already typed as a MIDlet subclass, so the casts change nothing. The import of javax.microedition.midlet.MIDlet exists only for those casts. I drop the casts and then the import. The ConnectionNotFoundException import and its catch block stay, because platformRequest still declares that exception.

The same clean-up applies elsewhere. Casts of gameCanvas or host to BaseCanvas just to read or clear keyState, and casts of this to BaseCanvas or Canvas in GameCanvas, can all go, since the static types already expose those members. Before removing each one, I check that the static type of the field really is a subclass. Nothing here calls for a new test. The checks are that everything compiles and that both exit paths still call destroyApp, then notifyDestroyed.